When a folder holds .dcm files and also subfolders, the subfolders whose names sort after the first .dcm file are never visited, so their series are silently not converted. Every subfolder should be converted, while each folder's own files are still read only once.

In FolderCheck I sort the entries, recurse into directories, and on the first name ending in ".dcm" I call ndicom.readDicom(Dname), which reads the whole folder as one series and writes the .mi.gz file. Then I return so the folder's other .dcm files do not trigger another read. That return also ends the loop. Subfolders that sort before the first .dcm file, such as "a" before "s1.dcm", are handled, but later ones like "zz" are skipped, and their series are lost.

I replace the early exit with a local boolean that is set on the first .dcm file and checked before each later one. The loop still runs to the end, so every directory recurses, and the folder is still read only once. Putting the directories first in the order would also work, but it changes the order of traversal and output numbering more than needed. A test should nest a folder named "zz" with .dcm files beside the parent's own .dcm files and check that the second series output, pre002_…, exists.